Several test classes carry their own copies of the same helpers: one that opens a settings row from the menu and one that simulates another device syncing a card to the account. The copies have already drifted apart. One shared version of each is wanted, so fixes land in one place.

In SettingsTest, `open(int title)` has its own logic. If the visible fragment is not a SettingsListFragment, it clicks `menu_settings`. It then walks the ListView adapter, clicks every row whose texts contain the title, idles 100 ms and returns the current fragment's view. StoreTrialAdsTest has a near twin that always clicks the menu and can also long-press. MainActivityTest and DriverToolsTest both hand-roll the same other-device sync: open a DataModel, add a card, wait for `onSyncError`, refresh, and clear SyncEnginePrefs.

I'll move both helpers into TestSupport. The settings opener takes the activity, the title and a `longPress` flag. It keeps SettingsTest's fragment check, because SettingsTest reopens rows while the list is already showing. For StoreTrialAdsTest this probably changes nothing when the list isn't up yet, but that still needs a look. The sync helper takes the path, password, email, sync id and card title, which covers both existing callers. In SettingsTest, `open` just delegates with `false`. The existing tests should still pass unchanged, which shows the behaviour holds.